The voucher detail dialog binding implements ViewBinding but gives no way to reach the inflated root view. The dialog code needs that root so it can show or attach the layout. The sibling profile and settings bindings have the same gap and need the same fix.

DialogVouchersDetailBinding declares that it implements ViewBinding. Today it only stores actionButton, titleText and descriptionText, and nothing in it returns the layout's root. Callers cannot get the top-level view back out of the binding, even though the ViewBinding contract expects getRoot. The cleanest fix is to have the constructor take the root View as a new first argument, keep it in a private final field, and return it from an overridden getRoot. I type it as plain View rather than a specific layout class. I don't know the dialog's root type, and the onboarding, welcome and preferences bindings use plain View too. EventTitlePopupBinding is the exception, since its FrameLayout root is known.

Because the constructor signature changes, every place that constructs these bindings has to pass the root first. Those callers still need a look. The constructor takes titleText before descriptionText, but the fields are declared in the other order, so I keep the argument order as it is to avoid silently swapping the text views. A test should check that getRoot returns exactly the view passed in, and that each child field still holds its own argument.